On the calibration screens, holding a gain step button (plus or minus) starts an auto-repeat. If the press is cancelled rather than released, for example when a parent view takes over the gesture, the value keeps stepping with no finger on the screen. The repeat should stop when the gesture is cancelled, just as it does on release.

The touch listeners on the calibration step buttons post a repeating runnable once the press has lasted past a delay. Holding then steps every 125 ms. The only exit is the ACTION_UP branch, which checks for a handler, removes the repeat callbacks and clears the handler. ACTION_CANCEL falls through the when, so a cancelled gesture leaves the runnable reposting itself forever. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners in this fragment, and in the matching pair in OnBoardingCalibrationFragment.

The existing behaviour carries over. A cancel with no running repeat is consumed, returning true, just as an up is. The comment and the class doc should say "up or cancel" so they match. I'm reusing the existing branch rather than adding a separate one, so the teardown stays in one place. The test presses the plus button, idles 400 ms so the gain has risen, then dispatches ACTION_CANCEL. It idles another second and asserts the band gain has not changed.